The extra-seats click listener no longer compiles against the booking activity and the API request helper. It still reads a booking field under its old name and calls the request helper through a static form that takes the handler and a trailing numeric flag. The change-booking-seats screen has to build again, and it must still send the same seat-change request for the same trip.

Right now ExtraSeatsClickListener reads activity.booking twice. The first read compares accessExtras.accessSeats with the seat view's access count. The second fetches tripId, which builds the "<tripId>/change-booking-seats" path. It then sends a POST through ApiRequests.request(requestHandler, …, 116). The activity now holds its booking as mBooking, and the request helper is now called as an instance method on the handler, with no trailing 116. RideDialogClickListener is being moved to the same two shapes, so I'll follow its pattern and not add any adapter or kept static wrapper. That keeps every call site in one style.

The fix is mechanical. Both booking reads go through mBooking, and the call becomes requestHandler.request with the same method, path, null query, parameters map, false flag, ResponseDispatcher(handleResponse, 4) and ErrorReporter(errorHandler, 3). The comparison logic and selectedNewSeats stay as they are. I still need to check whether the dropped 116 argument mattered, for example as a defaults bitmask. If it did, the instance method should apply the same defaults itself. A test should confirm that trip id 42 posts to "42/change-booking-seats" with the same parameters. It should also check that accessSeatsChanged is true only when the booking's access seat count differs from the view's.